The inline auth sheet currently types its auth-descriptor field as FlagSet and registers the auth-descriptor renderer under FlagSet.class. FlagSet is a name with other roles, so this looks up the wrong type. The descriptor factory and renderer registration should use types that actually describe the auth descriptor.

InlineAuthSheetFragment keeps an `authDescriptor` field typed FlagSet. Its renderer registry maps FlagSet.class to ViewHolderFactory kind 15, next to the password and account-confirm renderers. FlagSet elsewhere means the hub flag holder built from the action dispatcher. That is unrelated to an auth descriptor, so the registry keys the descriptor renderer by the wrong class and the field cannot carry what it needs. The field's job is the same as `loggingSink`'s: to create a view holder for one renderer. So I type it with a factory interface shaped like FingerprintAuthViewHolderFactory, taking a presenter and a parent ViewGroup. I key registration kind 15 by AuthDescriptorRenderer.class.

InlineAuthDialogFragment has the same mistake in its field and in kind 11, so it changes the same way. InlineAuthPresenter.showAuthDescriptor must take AuthDescriptorRenderer so that the renderer it passes to showRenderer matches the new registry key. Callers of showAuthDescriptor and anyone who assigns `authDescriptor` still need a look. A test should confirm that an AuthDescriptorRenderer resolves to the kind-15 factory in the sheet and the kind-11 factory in the dialog, and that FlagSet no longer resolves there.